The message classes write their preserved unknown fields and count them in the serialized size through a field called `c_3` and methods called `a(output)` and `f()`. None of these names says what it does. A reader of any `writeTo` or size method has to guess that this last step re-emits unparsed data so it survives a round trip. We want every message class to use descriptive names that follow the usual protobuf runtime conventions for this step. Serialization output and computed sizes must stay exactly the same.

Every message class here follows the same pattern. The write method emits each field whose presence bit is set, in field-number order, and then ends with `c_3.a(output)`. The size method reads the cached value in `d_3`. If that value is -1, it sums the per-field sizes, adds `c_3.f()`, stores the result in `d_3` and returns it. The comments beside these calls already explain that unknown fields are written last and counted toward the size. The names themselves say nothing, and that is the whole problem. This is not a behavioural bug. It is a readability issue that repeats in every generated message.

I am going to rename rather than add a layer. One option is a pair of small helper methods on the base class `ab`, such as a "write unknowns" method and a "unknowns size" method. That would leave the cryptic field in place and add indirection. The clearer result is for each call site to say directly that it writes the unknown-field set and asks for its serialized size. So the call becomes `unknownFields.writeTo(output)`, and the size term becomes `unknownFields.getSerializedSize()`. Those names match what readers of protobuf code already expect. The field is probably declared on `ab` or a class above it, so the declaration and the two methods on the unknown-field set type have to be renamed along with every use. I still need to check where that type lives and whether anything else calls `a(CodedOutputStream)` or `f()` on it.

The change is wide but shallow. The same two substitutions apply across this file's outer message and its nested messages. They also apply to the other message classes, including `di`, `dd`, `dg`, `de_2`, `f`, `ClientTag`, `ClientLabel`, `LocationInput`, `RestrictionProto` and `SearchResponseProtos`. Some of those reach the field through `this.c_3` and others use it bare, and both forms need updating. The compiler is my main safety net here. Once the old field name is gone, any missed reference fails to build instead of misbehaving quietly.

Several things must stay untouched. The write order has to be identical, with unknown fields still last and after field 30 in the outer message. The size arithmetic must also be unchanged. That covers the conditional terms guarded by bits like `(e & 1024) == 1024` or `(e & 8) == 8`, and the `s.size() * 2` tag allowance for the repeated enum field 39. I am deliberately leaving `d_3` and its -1 sentinel as they are. That cache is a separate readability concern, and mixing it in would widen the risk. The only edit inside each expression is replacing one operand with an equivalent call.

One subtle point concerns the methods themselves. `f()` must map to whatever the unknown-field set uses to report its byte length. I should confirm it is a pure size computation and not something that also caches or mutates state. If it caches, the renamed method has to keep that behaviour. Likewise, `a(output)` has to remain a plain write of the stored bytes, with no extra framing.

For testing, I want a round-trip check on a few representative messages: the outer message, one nested message with fixed32 fields, and the one with the repeated enum. Each test parses input that contains extra field numbers the class does not know, reserializes it, and asserts that the bytes match the input exactly. It also asserts that the size method returns the number of bytes actually written. A second assertion compares output against bytes captured before the rename, so any drift in ordering or sizing is caught.